The deferred place loader does not build its two loads the way the code around it now expects. On the address path, the comment says a failed or empty local load goes to a fallback for a second try. The chained calls are unclear, and that is not what happens. What is wanted: a failed local load is logged and then simply ends empty. Any places the local load does find are passed to the remote source for the same coordinates and distance, so the two sources stay in step. The loader should also accept non-serializable owner data, and the Google path should build its result mapper to match the dispatcher's current form.

Today `DeferredPlaceLoader` keeps `first` and `second` as `Serializable`. On the address path it casts them to `Point2` and `Float`, so typing them as plain `Object` matches how they are read and lets the other path pass whatever it needs. The Google path builds `CallbackDispatcher` with the kind first. The dispatcher now implements the rx3 `Function` with `apply` throwing `Throwable`. I will build it with owner and place first, a null third slot and kind 16 last. I believe that is the constructor's order, but I still need to check it. On the address path, the local load is chained through `.f(...)` and `.p()`, whose meaning is unclear. The result then goes to `doAfterSuccess` with a `SwitchingCallback`. The comment claims this retries on failure or on an empty result, but `doAfterSuccess` only runs when a value arrives.

I will state the intent with the plain operators. The local score load logs any error through `LogErrorConsumer` with `doOnError`, then uses `onErrorComplete` so a failure ends as an empty completion. The after-success hook takes the list and subscribes to the remote source's score update with the same coordinates and distance. It adds that subscription to the owner's `subscriptions` so it is disposed with the repository. That update also uses `onErrorComplete`, so a remote failure cannot break the caller's chain or go unhandled. I am not adding a retry, because nothing here asks for one, and the comment will now say what the code does.

The edge cases are these. An empty local result and a failed local load both complete empty and must not call the remote source. A remote error must not reach the caller. A test should check that a successful local load calls the remote update once, with the same coordinates, distance and list. It should also check that the caller still gets the local list and that the empty and error cases skip the remote call.